In the course download list, an item can show no progress wheel while it is downloading. This happens when the row earlier landed in the state that hides the wheel. Rows are probably reused, so this can happen often. The downloading state should always show the progress wheel so users can see that the download is active.

Right now `CourseDownloadItemView1` changes `progressWheel` visibility in only one place, the final else branch. That branch shows `exercise_icon_for_correction` and sets the wheel to GONE. The branch where `DownloadHelper.getDownloadsStatus(list) == 2` shows `unFinishStatusContainer` and starts the `downloading_anim_icon` animation, but it never touches the wheel. So once a view has passed through the hiding branch, a later status of 2 leaves the wheel hidden. This most likely happens when the view is rebound for another item or its status changes.

The fix is to set `progressWheel` to VISIBLE in the status-2 branch, and to update the comment on the hiding branch so it no longer says the other branches leave visibility alone. Other branches, such as the one that shows `ic_download_start`, still don't set the wheel. It's worth checking whether they should hide it explicitly. A test should bind a view to the hiding state, then rebind it with status 2, and check that the wheel is visible.